The daily ad limit check does not hold. After the first check on a new day, click and show counts appear to reset again on later checks, so the caps for that day are never reached. On a new day, later checks that same day should count up toward the caps.

To tell whether the stored time is the same day as now, this check compares year, month and day of year. It then zeroes the Clicks and Shows counters for that expireTimeMillis key and writes 0L as FinalActionTime. lastUpdateTime is probably built from that stored FinalActionTime. If so, 0L puts the record at the epoch, so every later call that day also fails the sameDay test and wipes the counters again. That would explain why the shows read just after always come back low and the caps never trigger.

The fix is to stamp FinalActionTime with the current time in the reset branch rather than 0L. I'll use markActionTime(expireTimeMillis), so this write follows the same path as other time updates instead of repeating the raw key. I still need to confirm that markActionTime writes System time under the same FinalActionTime key and has no side effects such as bumping a counter. A test should run two checks on one day and assert the counters persist between them. It should also assert that a check on the next day resets them once.